The download progress bar does not build. Its base class is not resolved, and it calls an installed-app check under a name AppUtils does not seem to provide. It needs to compile again. It should still show "open" for an INSTALLED task only while the package is actually installed.

The bar extends LinearProgressBar, which lives in com.tencent.klevin.ads.nativ.view. This file probably sits in a different package, so the superclass is unresolved without an explicit import. The status branch also calls AppUtils.isAppInstalled. The helper AppUtils exposes is probably isInstalled, though I still need to confirm its signature takes a context and a package name. I could add an isAppInstalled alias to AppUtils instead, but that leaves two names for one check. Other files are also moving to consistent helper names, as with SpUtils replacing PrefsUtils, so I will call isInstalled directly. I should also search for other callers of the old name.

The behaviour has to stay the same. A null task, or an INSTALLED task whose package has since been removed, falls back to the default state. A COMPLETE task shows "install" only while its file exists. A test should pin these down. An INSTALLED task with the package present shows the open state. The same task after uninstall shows the default state. A COMPLETE task with and without its file shows install and default respectively.